This presenter is out of step with the current core print library and the other presenters, which now use a different event-listener interface and the standard fragment transaction calls. Here it still casts the activity to the old listener type, uses short fragment-manager calls whose meaning is unclear, and sets up the toolbar through hidden, locked and compact flags. The screen must build against the current core again and behave as before: tab bar and sample fragment report events to the activity, the toolbar is visible, and the fragment is shown in the content container when the layout has one.

Right now `setupViews` casts `activity18` to `EventListener2` twice, once for `tabBar.setEventListener` and once for `activity18.fragment.setListener`. `showFragment` opens a transaction with `fragmentManager.a_5()`, adds the fragment with `a(...)`, and ends with `a_5()` again. What those short calls do is unclear from the names, and the same name appears for both opening and finishing the transaction. `configureToolbar` sets three flags on the action bar: hidden, locked and compact, all to false. The other presenters I'm updating, `DirectPrintMoreOptionsPresenter`, `PrintFromClipboardPresenter` and `CustomTabsRedirectPresenter`, are switching to `CoreEventListener` and to `beginTransaction`/`add`/`commit`. This one has to follow or it won't compile once the old names go.

I'll change the import and both casts to `CoreEventListener`. The tab bar registration also moves to `setListener`. I'll write the transaction as `beginTransaction`, `add`, `commit`, keeping the null check on `ViewIds.frag_content_container`. When that container is missing, nothing gets added, same as today. For the toolbar I'm using a single `setVisibility(View.VISIBLE)` in place of the three flags. Unhiding maps cleanly onto visibility. The locked and compact settings have no direct equivalent, though, so I still need to check whether the default action bar looks and behaves the same. The text setup after that stays as it is, and so does the comment that the cast needs the activity to implement the listener, apart from the type name in it.

Other places need a look too: `MyActivity` must implement `CoreEventListener`, and `SampleFragment.setListener` must accept it. A test should check four things. The tab bar and the fragment both receive the activity as their listener. The action bar is visible once it is configured. The fragment ends up in the container after `showFragment` when the container exists. Nothing is added when it doesn't.